The pipeline bundle wizard misbehaves with configuration files whose content type cannot be determined. It can fail with an error instead of treating them as non-pipeline files. Typing a path to a file that does not exist can also quietly reuse a previously chosen configuration file. Unknown files should simply not match, and a missing path should leave no configuration source selected.

In two places the wizard asks for a content description and immediately calls getContentType().isKindOf(pipelineConfigContentType) on the result. One is the workspace file check through file.getContentDescription(). The other is the URL-based check through contentTypeManager.getDescriptionFor(stream, url.getFile(), null). Both lookups can probably return null when nothing is known about the file, and then the call chain throws. The fix is to treat a null description as "not a pipeline config" by guarding each condition with desc != null. That falls through to the existing non-matching branch, so unknown files are rejected rather than crashing the filter or validation. I prefer this to catching the exception, because null is an ordinary result here and not a failure.

In the branch that treats browser text as a file-system path, the existing comment already admits the flaw. When the file does not exist, configurationFileSourceURL keeps its old value and may still point at an earlier template or file. I reset it to null before the file.exists() check and update the comment to match. Code that reads this field later needs a look to confirm it handles null. Tests should cover a file with no content description and a nonexistent path entered after a valid selection.